Several fields on the player object have names that misdescribe what they hold. The grace countdown after escaping is called targetId, experience is exp2, and world coordinates are posX2/posY2. Code and tests read badly and invite misuse. The fields should carry names that say what they mean, and the battle play test should use them.

The player actor keeps a post-escape grace countdown in a field named targetId. GameTask sets it to 3000, and Actor's aggro check waits for it to be -1 before a monster engages. The same actor holds experience in exp2, its world position in posX2/posY2, the health pool in dmgDealt, the turn marker in turnOrder, auto mode in isPlayerControlled and gender in kind. A reader of the battle test sees "targetId == -1" and thinks of targeting, not a timer. So I'm renaming these to graceTimer, experience, worldX/worldY, healthPool, turnDone, autoMode and gender.

This is a pure rename, not a new accessor layered over the old names, so every reader and writer has to move together. That covers GameTask, Actor, the BattlePlay helper and the play tests (battle, defeat, fallen follower, team battle). Other users of these fields probably exist and still need a look. In the battle test, the wait for the grace to end and the experience assertion (+10) should read the new fields and otherwise behave exactly as before.